When a rewarded video is requested again before the previous one has finished, callbacks from the older ad interfere with the newer one. A late onAdFailed or onAdClose from the old ad clears the field holding the new ad. A late onAdReady from the old ad shows whatever ad is currently stored instead of skipping. Separately, each new native express (template) ad load overwrites the stored view without destroying the earlier one. Each ad's callbacks should affect only that ad, and replaced template views should be cleaned up.

ShowVideo builds a new UnifiedVivoRewardVideoAd on every call and stores it in mVivoVideoAd. The listener callbacks refer only to that shared field. onAdReady shows whatever mVivoVideoAd holds if it is non-null. onAdFailed and onAdClose set it to null without conditions. So if a second ShowVideo happens while the first ad is still pending or open, the first ad's late callbacks act on the second ad. Its close can null the newer ad, and its ready can call showAd on the newer ad.

I want each listener to know which ad it belongs to and act only when the field still holds that ad. The listener is created inside the constructor call, so it cannot reference the ad being constructed through a local variable. A one-element final array works around this: I fill it from the same assignment that sets mVivoVideoAd. onAdReady, onAdFailed and onAdClose then compare mVivoVideoAd against thisAd[0] by identity. onAdReady shows only on a match. onAdFailed and onAdClose clear the field only on a match. This keeps the existing rule that a failed or closed ad is not shown. It also covers the replaced case without adding a separate counter or flag.

For the native express listener, onAdReady assigns nativeExpressView = adView and discards any view still kept from an earlier load. I destroy the existing view first when it is non-null. onAdClose presumably still destroys the current view, and I should check that it nulls the field, or a later load could destroy an already-destroyed view. Tests should cover the following. Two quick ShowVideo calls, where the first ad's close or failure leaves the second in place. A stale onAdReady that does not show anything. A second template load that destroys the first view.